The camera screen is hard to read and cannot be exercised end to end in a JVM test. Its calls to the shared null-check and equality helper go through a class whose name says nothing, so every view lookup and mode comparison is opaque. The helper should carry a meaningful name everywhere it is used. The photo and video capture logic should also be ready as soon as the screen is created. Mode selection, shutter, flash, zoom badge and result handling must behave exactly as today, so that a Robolectric test can check them.

Today CameraActivity reaches its late-bound views (previewView, shutterView, zoomBadgeView, recordTimerView, flashButton) and its modeViews map through fields. Before each use it checks for null and calls C7.i.h with a short name for the view, such as "shutter", "zoomBadge", "recTimer" or "btnFlash", followed by throw null. Mode comparisons such as "boom", "foto", "image" and "video" go through C7.i.a. Values taken from the map or the camera selector are asserted with C7.i.b. Results of createTempFile and addFlags are asserted with C7.i.d and a text describing the call. The logic is sound, but the one-letter class name hides what every one of these calls means. A reader has to remember that h reports a missing property, a is equality, and b and d are non-null checks.

I want the helper to carry the name Intrinsics in package C7 and every call site to use it. The collaborators that the new test drives already refer to C7.Intrinsics. CameraClickListener uses it to pick the gallery MIME type from allowedModes, and ShutterTouchListener uses it to compare the current mode. So the class has to be renamed, and all the remaining C7.i references in this activity have to be updated at the same time, or the project will not compile. I will search the rest of the project for leftover C7.i uses, because other files probably still contain some.

I considered replacing these calls with Objects.equals and plain null checks that throw NullPointerException. That would change which exception is thrown and with what message, and it would make this file inconsistent with the listeners that keep using the helper. Keeping the same static methods under a readable class name changes no behaviour and makes the call sites self-explanatory. The method names a, b, d and h stay as they are, so the edit is mechanical.

The second need is the capture wiring. I want the activity to construct its CaptureController in onCreate, right after the views are looked up and before the focus ring and listeners are set up. Listeners such as the shutter touch handler can fire only after onCreate, so creating the controller here means it exists before any gesture can reach it. I still need to check whether the constructor touches anything that is assigned later in onCreate, for example modeViews or the launchers. If it does, the construction has to move further down.

There are edge cases to keep. With allowedModes set to "image", the video and boom mode views are hidden. With "video", foto and boom are hidden. The creator view is visible only when isCreator is true and allowedModes is "both". The active mode is painted -1 and the others -7697782. The flash button is hidden only for the front camera outside "foto". The zoom badge shows only when the zoom target is above 1.02. Every missing-view path must still fail loudly through the helper rather than continue with a null value.

A Robolectric test should open the activity with different modes, start and creator extras. It should assert the resulting currentMode, the visibility of each mode view and the text colours. It should tap the shutter and check the recording UI: the timer shows while recording, and the zoom badge hides when recording stops. It should flip the camera and check the flash button's visibility. It should toggle the flash and check that the torch stays off unless a recording is running on the back camera.